The paragraph adapter no longer compiles against the shared listener and view-type definitions. It still imports the old ViewType package and calls onSpeakStart, which ParagraphListener no longer declares. A tap on a row should pause the video player before speech starts, and the adapter needs to build again.

Both row-tap handlers in this adapter first tell the adapter's paragraphListener, if there is one, and only then fetch the text-to-speech engine from TtsHelper. They call listener.onSpeakStart(). The ParagraphListener interface now declares only showFooter, hideFooter and pausePlayer, so that call no longer resolves. The interface's own comment says the host pauses the player before speech starts, so pausePlayer is the matching call. I keep it in the same place, ahead of the engine check. That means the player is still paused when no engine comes back, and I update the comment in the first handler to say so. The ViewType import also has to move from type to app.types. The new enum keeps id() and getValue(), so the existing uses in this file should compile unchanged.

The book and story adapters also move their ViewType import to app.types (the story adapter's from app.list), so the package change is consistent across files. Any other ParagraphListener implementers probably need a look too. A test should pin two things. First, pausePlayer is called exactly once per tap, even when getTextToSpeech returns null. Second, a tap with no listener set does not crash.